The keypad codes screen in the settings has no test showing that a pull to refresh fetches the list again. The household may have several phones. When one of them adds a code, the others should see it after a pull, without leaving the screen. Right now nothing proves this. The scripted phone can also only swipe sideways, so there is no way to drive a downward pull. I want a test in which another phone adds a code through the backend. After a pull, the new code should appear where it was missing before.

The existing test keyboardCodesAreListedFromTheSettings runs a script through playFromHome. The script opens the drawer, taps nav_conf, prints the settings, taps "Keypad codes", prints the list and quits. The new test needs that same route, but it must stop on the codes screen, let something change on the server, and then carry on. So I pull the route out into a private settingsCodes string without the quit. The old test appends "\nquit" to it, and its assertions stay the same.

The new test cannot go through playFromHome, because that returns only after quit. Instead I build a Phone over a PrintStream wrapping a ByteArrayOutputStream, call launch(), and play HOME plus settingsCodes with prompt set to false. The phone stays on the keypad codes screen, and I can act from outside between two play calls.

The "other phone" has to act the way the app does. I use a small post helper built on java.net.http.HttpClient against the eps.api.prod.url system property. It sends form encoding for the token path and JSON everywhere else, and parses each reply with Gson. It gets a client-credentials token with prod-client:prod-secret, calls connect as claire.martin to get idSession, and then calls keyboards/save for code 5173 labelled "Lucie". These credentials and paths have to match what the backend in WithBackend serves, so that is worth checking. Then I play "pull Paul", print and quit. I pull on an existing row because the gesture needs a view to start from.

Phone lacks a vertical gesture. The natural route is to extend swipe with a dy parameter that defaults to 0f, and add a "pull" command that calls swipe(unquote(rest), 0f, 300f). I should also list pull in the help text. There is one catch. Robolectric does not run view animations by itself, so the refresh spinner's settle animation would never finish, and the refresh might never fire. Before the finger lifts, I turn on ShadowView.setUseRealViewAnimations, then draw the view into a canvas for a number of frames. On each frame I bump mAttachInfo.mDrawingTime and idle the main looper by FRAME.

For the assertions, the output contains three "> print" markers: settings, codes before the pull, and codes after it. Splitting and dropping the first two gives before and after. Before must contain "Paul" and not "Lucie", which proves the list really changed and did not already include the code. After must contain "Lucie". The edge case to watch is that the pull reloads the data rather than re-rendering a cached copy. The test pins that down by adding the code only after the first listing.